ButtonBarAction and its sibling callables refer to the Kotlin runtime through short, unclear names: a_2 for the function interface, j for the property type, y_2.a for the unit value. That makes them hard to read and to match against the Kotlin code they work with. Their types should read as the standard kotlin Unit, Function0 and KProperty, with behaviour unchanged for every index.

ButtonBarAction implements a_2 and has a single invoke. Index 0 reads BuyingCryptoFragment.delegatedProperties into a j<Object>[] local. Every other index, negatives included, reads TransferCryptoFragment.presenterProperties instead. Both branches then call ViewHelper.hideKeyboard(3, buttonBar, false) and return y_2.a. Nothing in this file is broken. The problem is only that the imported names hide what they are: a no-argument function, a reflected property, and the unit singleton. I map each one to its standard type: a_2 to kotlin.jvm.functions.Function0, j to kotlin.reflect.KProperty, and y_2.a to Unit.INSTANCE. I keep the switch, the static field reads and the hideKeyboard arguments exactly as they are, because the field reads probably exist only to force class initialization.

The same renaming applies to the sibling classes: ReturnUnitLambda, LazyFieldInitializer, SignatureViewHandler (where l_2 becomes Function1), SignPaymentsModuleProvider and SignPaymentsFragmentAction. Any remaining uses of these old names elsewhere still need a look. A test should confirm three things. Index 0, a positive index and a negative index all return Unit.INSTANCE. Each of them hides the keyboard once, with the same arguments. ButtonBarAction can still be passed wherever a Function0 is expected.